The app's logging utility in `app.util` is being renamed from `Logger2` to `SinkLogger`. Callers across the danmaku, network and game-repository code still import and call `Logger2`, so they have to move to the new name. `Logger2` is an unclear name that says nothing about what the class is.

After the move, every message must keep the same tag, level and text, so that existing log output and any filtering built on it keep working. This is only a rename. No logging behaviour should change.

The enter-room view model logs through `Logger2` in several places:
- bitmap decode failures (`OutOfMemoryError` or `Resources.NotFoundException`),
- a null result from `BitmapUtils.cropBitmap`,
- an OOM while building the nine-patch background,
- bad barrage colour strings in the text-colour lookup,
- the warning in `showError` before it falls back to the default background.

Every call passes `LOG_TAG` and a fixed or concatenated message. The same pattern appears in the noble-effect repository, `HttpRequest`, the extension background helper and the game repository. Across those callers the logger is used through two naming styles: the long forms `error`, `warn` and `info`, and the short forms `e`, `d` and `i`.

The need is a naming one. The callers depend directly on the concrete `Logger2` class, so renaming it means touching every importer.

I could keep `Logger2` as a thin alias that forwards to the new class. That would leave two names for one thing, and the unclear name would linger in new code. Updating each import and call site is mechanical and leaves one name in use. So in this file I swap the import and each call's receiver, and keep every argument exactly as it is.

The main requirement is that `SinkLogger` offers every method name these callers use, with the same `(tag, message)` shape, for both Java and Kotlin call sites. If a short or long variant is missing, some file will fail to compile rather than misbehave at runtime, which is an acceptable failure mode.

I leave the surrounding logic alone:
- the `printStackTrace` calls,
- the `showError` thread check that hands the default background to `BackgroundExecutor` when on the main thread,
- `HttpRequest`'s rule of logging param values only when `RequestCenter.debugEnabled` is set.

Other modules that import `Logger2` need the same treatment, and I still need to search the whole project for them. Whether `Logger2` itself is removed afterwards depends on whether anything outside these modules still uses it, which I haven't checked yet.

Testing is mostly build-level. The project should compile with no remaining `Logger2` references in the migrated modules. A focused check could trigger the colour-parse failure path with a malformed colour string and confirm that the same tag and message text reach the log at error level.